The methods on the host interface that the search tools call have names that no longer say what they do. setMaxProgress switches the search tool, setLoading toggles scrolling of the search tool, setEnabled2 locks the drawer, showMessage appends a word to the query, setSelection shows or hides the recognition progress indicator, and so on. Anyone reading the handwriting, image or voice search code has to jump into the activity to learn what each call really does, and a comment in the handwriting fragment already describes the touch handling wrongly. Each host operation should be named for its effect, and the comments and the interface description should match.

Today ContentCallbacks exposes setProgress2, setMaxProgress, setLoading, setTitle2, setEnabled2, setVisible2, showMessage and setSelection. MainActivity implements them as setting the writing interval indicator's progress, calling showSearchTool with a drawer item id, calling setScrollale on the search tool scroll, clearing entriesPrefix and searching a word, setting the drawer lock mode, showing or hiding the suggestion list, searching with the current query text as prefix, and setting the indicator's visibility. The names look like generic view setters, and some of them mislead. In setLoading the boolean means "scrollable". In setEnabled2, true locks the drawer closed. The WritingFragment comment says the touch "undoes the loading and disabled state", when the touch actually stops scrolling and locks the drawer.

I will rename each method for its behaviour. The new names are setRecognitionProgress, switchSearchTool, setSearchToolScrollable, searchWord, setDrawerLocked, setEntriesVisible, addToQuery and setRecognitionProgressVisibility. Parameters get matching names, and the interface Javadoc is rewritten. I won't change the meaning of any boolean, for example by inverting setDrawerLocked into setDrawerEnabled. That would risk getting the call sites backwards. Keeping every argument value identical makes this purely a rename, with no change in behaviour.

Every caller has to follow. WritingFragment's touch-down, timer tick and finish, stroke reset, request error and response handlers all change, and so do ImageSearchFragment's marker pad touch handling, the camera-error dialog and the result search, plus VoiceSearchFragment's start and result handling. The misleading touch comment gets rewritten. Other implementers of ContentCallbacks, if any, still need a look, because compilation will fail there otherwise. There is no logic to test beyond a build. A quick manual check should confirm that drawing still locks the drawer and stops scrolling, and that the recognition candidate still lands in the query.